Several model and screen classes gate behaviour on the raw API level number 19. An example is choosing ArrayMap or HashMap for request parameters in PublishModel. The bare number is hard to read and easy to mistype. These checks should use the named Android version constant, with no change in behaviour.

In PublishModel, both the publish-info method and doPublishTask build their parameter map by checking Build.VERSION.SDK_INT against 19. If the level is 19 or higher they use ArrayMap, and otherwise HashMap. The same literal appears throughout the project: in the other models that build request maps, and in the activities and fragments that set FLAG_TRANSLUCENT_STATUS. The number is correct, but its meaning, KitKat, is not named anywhere in the code or its comments. Lint also usually flags this kind of magic version number.

I replace each literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison is unchanged and every device takes the same branch as before. I considered pulling the map choice into a shared helper, but that is a larger refactor than this cleanup needs. There is no real logic change to test. A check that the code still compiles, and that lint no longer reports these checks, is enough.